When GCM registration fails with SERVICE_NOT_AVAILABLE, the backoff retry alarm is scheduled but the retry never seems to reach the service that should handle it, so the device stays unregistered for push. The scheduled retry should actually be delivered and handled.

In the error path, GCMIntentService builds an Intent carrying ProcessService.ACTION_RETRY_GCM and the token, wraps it with PendingIntent.getBroadcast, and sets an ELAPSED_REALTIME alarm at elapsedRealtime plus the stored wait time, doubling the stored backoff. The action name belongs to ProcessService, which is a service, so the handler is probably there. A bare-action broadcast, however, only reaches a receiver registered for that action. Unless one exists, and that still needs a look, the retry fires into nothing.

I prefer pointing the alarm straight at the service: set the class to ProcessService explicitly and use PendingIntent.getService. Adding a receiver just to forward to the service would be an extra hop, and it would keep relying on implicit delivery. The action and token extra stay as they are, so ProcessService should be able to branch on ACTION_RETRY_GCM, but I need to confirm that it does. The request code 0 and flags 0 also stay, so a repeated error reuses the same PendingIntent instead of piling up alarms. A stored backoff of 0 still stays 0 after doubling, so it never grows. A Robolectric test should set the backoff to 30000, deliver a REGISTRATION intent with error SERVICE_NOT_AVAILABLE, and assert that the scheduled alarm targets ProcessService with that action and the token.